When I create a keyboard macro, it is always saved with the language "en", whatever keyboard layout I pick in the dialog. That means macros made on other layouts are tagged wrongly. The saved macro should carry the language of the keyboard type I selected. Separately, a missing keyboard layout resource should give a clear error, not fail obscurely.

Right now the macro is built with a hardcoded "en" as the last KeyboardMacro argument. This is the save path where keyStrokeListModel is copied into keyStrokes and the icon index is offset by one for the "None" entry. The dialog already has keyboardTypeCombo, and each KeyboardType carries a languageCode. So I read the selected item and pass its languageCode. The combo can probably have no selection, so I fall back to "en" when getSelectedItem() returns null. That keeps the current behaviour in that case instead of throwing a NullPointerException at save time.

In the layout loader, getResourceAsStream returns null when the path is missing, and properties.load(stream) then fails with a bare NullPointerException. I throw an IOException that names the path, so the existing try block handles it like any other read failure. Whether the catch reports it well still needs a look. A test should save a macro with a non-English keyboard type and check its language code, check that "en" is used when nothing is selected, and load a bogus path to confirm the IOException message.